Printing labels from the batch issue-note screen freezes the app. The Bluetooth connect and every label write run on the UI thread, so the screen hangs for the whole print job and can trip an ANR. Printing should run in the background so the screen stays responsive. The existing feedback must still appear: the "打印完成！" toast, the "连接失败，请重试！" toast with the jump back to printer selection in MainActivity, and a visible message when printing throws. Today an exception fails silently.

Print() builds a PrintThread and calls run() on it directly, so the whole job runs on the calling thread. Per the existing comment, that is the main thread when Print() is triggered from the list1 observer. This covers the connect to SelectedBDAddress, the loop of label writes with a GetStatus() check after each one, and the disconnect in finally. The Toast calls and startActivity only work because they happen to run there. The catch block is empty, so any exception vanishes without a message.

The fix is to call start(), so the job runs on its own thread. Once that happens, the Toast.makeText calls and the MainActivity navigation cannot run on the worker thread. The fragment has no handler of its own here, so I'll create a Handler on Looper.getMainLooper() at the top of run() and post each UI action to it. I chose that over runOnUiThread because getActivity() may be null by the time a post runs. Each posted block checks isAdded() first, since the user can leave the screen during a slow Bluetooth job and getContext() would then be null. On connect failure the worker still returns right after posting. The empty catch gets a posted "打印失败，请重试！" toast. Some sibling fragments already have a handler and should probably reuse it; the others follow the same main-looper pattern.

The per-label "打印完成！" toast stays as it is: one post per label whose status reads 0. A test should check three things. Print() returns before the printer calls finish. The toasts and navigation run on the main looper. Detaching the fragment mid-job does not crash when the queued posts run.